When an execute-approval record has no step id, the approval flow crashes with a NullPointerException while writing a diagnostic log line, before the real logic runs. Logging must tolerate a null step id so approvals without one proceed normally.

Just before the step check, the code logs the result of comparing the step id against OPERATION_EXECUTE_APPROVAL. That log line calls equals on executeApprovalPO.getStepId() directly, so a null step id throws inside the string concatenation. The if statement right after it already guards with a getStepId() != null check. The log line, which only exists for diagnostics, is the only unguarded dereference here, and it can abort the whole method.

I'll flip the comparison so equals is called on the constant's toString(), which is never null. That logs false for a null step id instead of throwing. Wrapping the log in a null check or a try block would work too, but it adds noise for a single diagnostic. The if condition already handles null, so I'll leave it unchanged. A test should run the flow with a null stepId and check that no exception is thrown and dealExecuteApproval is not called.